When a session already has a cached instance of E_MB_PW_VIEW_ACTIVITY_WORKLOAD_cl, INSTANCE hands it back without initialising it again. Its variables keep whatever values the previous call left behind. Each call should start from freshly reset state, the same as a brand-new instance does.

Right now INSTANCE asks the session for the runtime cached under "E_MB_PW_VIEW_ACTIVITY_WORKLOAD_cl". It calls init only when it has to construct a new one. A cached instance comes back untouched, so any values set during an earlier invoke carry into the next call. The fix is to call init on whichever instance INSTANCE ends up with, new or cached. init creates the variables of a new instance and resets those of a cached one, so one call covers both cases. I'd rather do that than drop caching, because reuse is the point of the cache. The doc comment also needs rewording so it states this behaviour.

The same fix has to go into the other runtime classes with the same INSTANCE shape. Some of them return early from a cached branch, and those need init placed before their return. A test should call INSTANCE twice on one session, change a variable in between, and check that it comes back reset. It should also confirm that a fresh instance is still initialised.